The network read in Registr_onl leaves its reader open whenever reading fails partway, because it is only closed after a successful read. Separately, a running task can cancel whatever task `cli` currently points to, even a newer one. Both should behave correctly.

The download loop opens a BufferedReader over the connection's input stream and calls br.close() only after the while loop finishes. If readLine throws, control jumps to the catch (Exception e) block and the stream stays open. Each failed request probably leaks a connection. I'm switching to try-with-resources so the reader closes on both the success path and the failure path. A finally block with a null check would also work, but it is more verbose. The outer catch still swallows the error, and sb may hold partial data, as it does today.

Around line 1049, the code cancels cli whenever it is non-null. Because the new check compares against this, that code probably runs inside the task itself. If cli has since been reassigned to a newer task, the old task cancels the new one by mistake. Checking cli == this limits the cancel to the task's own instance. A null cli just fails the comparison, so there is no new crash path. Tests should force an IOException mid-read and confirm the stream is closed. They should also start two tasks in a row and confirm the first does not cancel the second.